The three button fields in the `home` activity have cryptic names (`ptn`, `ptn_d`, `ptn_eizt`). They give no hint of what each button does, so a reader has to trace each click listener to learn its purpose. The fields should be named after their roles: the button that opens notices, the one that opens lessons, and the exit button. The screen's behaviour must stay exactly as it is.

In `onCreate`, the activity looks up three buttons by layout id and gives each a click listener. `ptn_d` (id `ptnd`) starts `MainActivity`, which I take to be the lessons screen. `ptn` (id `butt`) starts `ActivityAntatbea`, which is probably the notices screen. `ptn_eizt` (id `ptn_eizet`) handles exit. Two of the names just echo the cramped layout ids, and that is why the code is hard to read. I'll rename the fields to `lessonsButton`, `noticeButton` and `exitButton`. I'll also keep the declaration order as notice, lessons, exit, which is the same order as before.

I'm deliberately leaving the XML ids alone. Renaming `R.id.ptnd`, `R.id.butt` and `R.id.ptn_eizet` would make more sense, but it means editing the layout file too, and other code may refer to those ids. That deserves its own look. The fields are package-private, so I should check whether anything else in the package reads `ptn`, `ptn_d` or `ptn_eizt`. I expect nothing does. The lookups, intents and listener bodies stay exactly as they are. A quick check that each button still opens the same screen, or still exits, is enough to confirm nothing changed.